After an upload, picture links are saved with a hardcoded public host. That host differs from screen to screen, and none of them follow the configured picture store. Saved shop, goods, news, user and post pictures should point at the store the app is configured to use, so the links actually resolve.

Right now every upload callback builds the saved URL from a fixed host string plus the object key. ShopActivity and AddNewsActivity use one Aliyun host, while AddCommodityActivity and PhotoViewActivity use a placeholder bucket host. The upload itself goes through PublicTool.oss, but the stored link ignores where the object went. I'll build each link from PublicTool.ossEndpoint, then the bucket path segment "/zhaoxiantong/", then the key. That keeps storage and the saved address consistent without adding a second setting that could drift.

The tests need the same treatment. ShopTest seeds the shop's old picture with the Aliyun host and checks the new one by stripping a key and calling stored(). It should seed PublicTool.ossEndpoint + "/zhaoxiantong/ShopPic/old.jpg" and pass the saved URL straight to pictureStatus. That pins down that the stored string itself resolves with 200, not just the key behind it. The other suites drop their host prefixes and Uri parsing the same way. Other upload sites probably still need a look.